ConfigModule's factory for ConfigServiceApi depends on an unclear factory interface and on a null-check helper from a Glide package, `d_2`, rather than on the standard Dagger runtime. It should build against the real Dagger types, like the rest of the config component, and still reject a null ConfigServiceApi from the module.

Right now ConfigModule_ProvideConfigServiceApiFactory implements `factory.DaggerFactory<ConfigServiceApi>`. Its static provideConfigServiceApi calls `instance.provideConfigServiceApi()`, passes the result to `d_2.b`, and returns it. What `d_2.b` does is unclear. It is probably a not-null check, but it lives in `com.bumptech.glide`, which has nothing to do with dependency injection. I want the class to implement `dagger.internal.Factory` and to check the value with `Preconditions.checkNotNullFromProvides`, because that is the standard Dagger contract for a value returned from a provides method. I could keep the Glide helper or write a null check inline, but then this factory would differ from the sibling factories I'm switching over at the same time.

The same move has to go through every other ConfigModule factory and ConfigUseCase_Factory, through ConfigRemoteDataSource_Factory (its Provider and Scheduler types), and through the DaggerConfigComponent builder check. The behaviour I care about stays the same: get() asks the module every time and caches nothing. A test should show that a module returning null makes provideConfigServiceApi throw a NullPointerException, and that a non-null api comes back as the same instance.